Sound-effect resources and the service methods that play them carry numbered placeholder names (effect 0, 1, 2). Callers and tests cannot tell which one is the bonus, the hit or the ship explosion without tracing indices. The names should say what each sound is, so game code reads clearly and the right effect is easy to pick.

Today MediaPlayerService loads three clips into soundIds slots 0 to 2 from StringRes.sound_effect_0, _1 and _2. It exposes playSoundEffect0, playSoundEffect1 and playSoundEffect2, each of which runs a SoundEffectPlayer with the matching index in the background. Nothing is wrong with the behaviour; the problem is that the names carry no meaning. I rename the resource constants to sound_bonus, sound_hit and sound_ship_explosion and keep their integer values, so the loaded audio is unchanged. The methods become playBonusSound, playHitSound and playExplosionSound. I keep the index-based SoundEffectPlayer because the slot order stays as it is, and renaming alone adds no new moving parts.

Every caller has to follow. GameActivity, the game view and anything else that calls the old play methods or reads the old constants still needs a look. The tests must use the new names. MusicServiceTest should check that each new method plays its named resource, and that a hit sound requested after onDestroy is dropped without crashing its thread. GameRulesTest checks sound_hit against the sound setting.